The boss model's render test only counts that 40 × 8 corners are drawn. It never checks which corners they are or in what order. So a model that draws the wrong part, skips one part and repeats another, or draws with the wrong transforms would still pass as long as the total matches. The test should confirm that rendering the whole boss model gives exactly the output of rendering each of its top-level parts in turn.

Right now the test renders `boss.m_7695_` with a consumer that only increments a counter, then asserts the count equals 40 * 8. Just before that, the test already checks the `RightArm` x-range on its own through `m_104306_`. That x-range check is fine. The whole-model check is weak, though: any mix of cubes with the right total passes. A part drawn twice while another is missing, or parts drawn in an unexpected order, would go unnoticed.

I'll make a reference sequence instead of a count. I collect every vertex the full-model render emits as an "x y z" string. Then I render each top-level part separately in a fixed order (waist, head, RightArm, LeftArm, RightLeg, LeftLeg) with a fresh PoseStack, and collect those vertices too. The two lists must be equal. I keep the 40 * 8 assertion, but apply it to the per-part list, so the reference itself is pinned to the expected size and an empty or truncated reference can't pass trivially. Doing this needs a `ModelPart` import for the loop variable.

Using a fresh PoseStack for each part matches rendering from the root, as long as the model's render method doesn't apply its own pose transform first. The equality assertion will catch it if it does. The part order in the list is my assumption about how `m_7695_` visits the parts, so it probably still needs a look at the model class. String comparison of doubles is exact, which is fine here because both paths run the same arithmetic. Nothing else in the test needs to change.